Several fields are named for something other than what they hold. The listener and presenter each keep a field called `activity` that actually holds the controller, which has its own `activity`. This reads as `activity.activity` and invites mistakes. Fields should be named for their contents, with no change in behaviour.

In the multi-action listener, actions 2 and 3 cast the target to AppSelectionListener or AdPresenter and read a field named `activity`. That value is then used as a controller: its own `activity` is null-checked, and its `appAdapter` or `archiveAdapter` is read. The name is wrong for what the field holds, so readers can mistake which object is the real Activity. I am renaming the field to `controller` in both classes. The other choice, renaming the local variables here, would leave the misleading field name everywhere else it is used.

The same cleanup affects MainActivity's teardown. There, the loader's `target`, `helper` and `task` become `adManager`, `callback` and `hideRunnable`. The sensor monitor's `source` and `attached` become `manager` and `details`. Every other reader of these fields still needs a look so the build compiles. This is a pure rename, so existing tests for the action 2 and 3 toggles should still pass unchanged. Any new test should check that the adapters are still reached through the controller.